The comment list on the landlord detail page does not build. The fragment behind it still refers to request-callback and error types, and to a footer-state enum and listener method, by short unclear names that the project no longer uses. It also hands the landlord's id to the comment request in a type the request does not take. Users therefore cannot open the landlord's comments. The list should build and load again: the first page of the landlord's comments, with the landlord's replies, then later pages as the user scrolls, ending when a short page arrives.

Today LandlordDetailCommentFragment imports unnamed.lr and unnamed.lw. Its errorListener is an lr.a whose onErrorResponse takes an lw. The footer states it sets and compares are RecyclerViewLoadingFooterView.a.End, .Normal and .Loading, and it overrides a scroll callback named a(RecyclerView, RecyclerViewLoadingFooterView.a). The footer enum is now RecyclerViewLoadingFooterView.State: the new LoadingFooterHelper.setFooterState takes a State and passes it to RecyclerViewStateUtils.setFooterViewState. So every footer call in this fragment uses the wrong type and cannot compile. The error listener has the same problem. The request side now uses a RequestListener under RequestCallbacks, and errors arrive as Volley's VolleyError.

I am keeping the fix mechanical and leaving the fragment's behaviour alone. The error listener becomes a RequestCallbacks.RequestListener with onErrorResponse(VolleyError). The footer states become State.End, State.Normal and State.Loading. The scroll callback is renamed onLoadMore with a State parameter so that it still overrides the listener interface the fragment implements. I still need to check that the interface really names the method onLoadMore with that signature, or the @Override will not compile. I could wrap the old names in thin adapter types instead. That would keep two vocabularies alive for one screen, and the helper already speaks in State, so renaming at the call sites is cleaner. The $flashChange dispatch descriptor strings inside these methods I leave untouched. They are only keys passed to the dispatcher and nothing else in the fragment depends on them.

The other break is the id. Both the first load and loadMore call requestComments(this.landlordDetailModel.hotelId, ...). The comment request takes an int, while hotelId is probably a long on AppHotelData. I cast at the two call sites rather than widen requestComments. Widening would ripple into the request model and into what goes out as the "id" parameter, and the backend expects a plain integer there. Narrowing a long to an int loses the high bits for very large ids. Landlord ids appear to fit in an int today, but that is an assumption worth keeping in mind.

Paging stays as the comments describe. The first request uses pageIndex 0 with the page size. loadMore pre-increments the index and sets loadingMore while the request is pending. onLoadMore does nothing while the footer is Loading or End, and otherwise calls loadMore only when neither loadingMore nor requesting is set. After a response, the footer is End when the result has fewer items than a full page, and Normal otherwise.

Beyond this file, the fragment needs the new helper that maps the footer-state call onto RecyclerViewStateUtils. It also needs RequestCallbacks and the Volley dependency to resolve. I should check that nothing else in the project still implements the old footer callback under the name a, since the interface change would break it as well.

A Robolectric test should pin down the observable contract. It builds the fragment through newInstance with an AppHotelData whose hotelId is 9, under "landlord_detail_model", and attaches it to a FragmentActivity. It then waits for the served comments to appear ("离地铁近，推荐" and "房东很热情，屋里干净") along with the landlord's reply "谢谢入住". Finally it reads the recorded GetHotelComments request and asserts that the parameter id is 9 and pageIndex is 0. That checks the cast id and the first-page index together with the rendering.